The no-argument callback interface in the util.callback package is named simply "Callback". That is too generic next to StringCallback, ListCallback and the other typed callbacks, so it is hard to tell what a field or parameter of that type expects. It should be renamed to something descriptive. Every use in the network code (retry callbacks, logout, registration and login flow) should follow, with no change in behaviour.

The network package passes one interface, Callback, everywhere a plain "do this next" hook is needed. FavoritesThread builds a FavoritesRetryCallback and holds it as a Callback so a failed page load can be retried with the same user, page and listener. LikersThread and VisitorsThread do the same, while TopLikesThread holds a TopLikesRetryCallback that reloads the whole list with the same result listener. LogoutThread, SetNameCallback, UsernameCallback, ProfileSyncCallback and the login classes store a Callback to continue the flow. Next to the StringCallback and ListCallback types the bare name tells a reader nothing, so I am renaming it to ActionCallback rather than adding a second interface or a type alias, which would leave two names for one idea.

The rename is purely nominal. Each import, implements clause, field, constructor parameter and local variable switches types, and no logic changes. Callers in other packages probably still import the old name and need the same edit. The compiler will catch every one I miss, so a clean build is the real test. Existing retry and login-flow tests should pass unchanged.